The splash activity still uses the old status-bar calls and the old EventBusHelper import. The project's status-bar utility now has a different API, and EventBusHelper is now imported from app.event. Until this activity matches the other activities, it won't compile, so the splash screen needs to keep its current status-bar look with the new API.

SplashBaseActivity handles the status bar in two places. In applyStatusBarTransparency, when isTranslucentStatusBar() is false, it makes the status bar translucent through the window and pads the content depending on whether translucency is supported. After initData, when useRootContainer() is true, it colours the status bar with dark text, choosing primary_dark for a light theme and white otherwise. It also imports EventBusHelper from lib.base.core.common.event. The StatusBarUtil in com.solnovik.heartfelt.utils now exposes setStatusBarTransparent(Window), isSupported() and setStatusBar(Activity, boolean, int). BaseFragmentActivity, GameWebViewActivity and EditUserInfoActivity already call it that way, and HomePageActivity takes EventBusHelper from app.event. This class is probably still on the old names.

The fix is a straight rename with the same arguments and the same conditions, so no behaviour is meant to change. The new setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS from Lollipop up and sets a transparent colour with a layout-fullscreen flag, and only adds FLAG_TRANSLUCENT_STATUS on KitKat. That may look different from whatever the old call did on Lollipop and above, so it is worth a check on a device. isSupported() is true from KitKat, which governs the padding. Any remaining callers of the old names still need to be found. A test should confirm that the splash screen compiles, shows the right status-bar colour for both themes, and pads the content correctly.